The camera screen's looks carousel has a row of category chips (tabs) that does not scroll sideways, so tabs past the screen edge, such as the imported looks, cannot be reached. The chip row should scroll horizontally with the tabs' own scroll state, so every category can be picked.

Right now the chip row in LooksSectionContent takes the object passed in the `shape` slot, casts it to Shape and clips the row to it with LayoutModifiers.clip. It then applies widthIn, with the box's max width as the minimum, and 16 of horizontal padding. FilterTabs does not pass a Shape in that slot, though. It passes the tabs' scroll state. So the row is only clipped and never scrolls, and chips beyond the width stay out of reach.

The fix is to treat that slot as the ScrollStateHolder it really is and apply it through LayoutModifiers.applyClip. That keeps widthIn and the 16 padding as they are. Casting it to Shape is probably what keeps the scroll from applying, so I'll leave the parameter's slot alone and not rethread the call. A test should open the camera screen, tap a tab that may be off-screen, such as "Imported", and check that the selected filter changes to a look in that category.